Two central classes have names that say nothing about what they are: the game view that holds every page and dialog is called PoolGame2, and a menu page is called MenuEntry2. They should carry descriptive names so the code, comments and test helpers are easier to follow.

The class with controlType 10, which owns every page and dialog and runs startTransition, showDialog and findFirstSelectable, is called PoolGame2. The page class it builds through create(screenId, …), with controlType 5 and controlIndex as the screen id, is called MenuEntry2. The "2" suffix is unclear, and MenuEntry2 sounds like a list item rather than a whole screen. I will rename them PoolMatch and Page. I am keeping them as plain renames. Merging PoolGame2 into PoolGame, or folding MenuEntry2 into some other menu type, would change behaviour, and the controlType and controlIndex values must stay exactly as they are.

Every reference has to follow the rename. That covers the casts and static calls in Game, HighScores and SoundManager, the comments in BallState, ScrollableGroup and Game, and the tests such as CareerTest, OnlineTest and BallRollTest. In this test driver, only the Javadoc for the class, view() and top() names the old classes, so only that text changes. The code there still looks the view up with findControl(10, -1). The existing tests, unchanged apart from the new names, should still compile and pass. Anything that looks classes up by name at runtime probably needs a check.